The text-and-image message holder still sizes its image with the old device utility helpers. Screen-size and dp helpers now have a newer home, and this view should use it so that screen sizing comes from one place and the holder stops depending on the older utility.

The `TextImageMsgViewHolder` constructor computes `mWidth` once: it takes the screen width from `DeviceUtils.getScreenWidth()` and subtracts `DeviceUtils.dp2px(40.0F)`. That is the only reason the class imports `com.syvitia.util.DeviceUtils`. The need is to move to `ScreenUtil` in `com.syvitia.util2`, which offers `getScreenWidth()` and `dp2px(float)` under the same names. This is a straight swap of the import and the two calls, and the formula stays as it is. I won't wrap the calls or change how the width is cached, because the point is only to drop the old dependency.

I still need to confirm that `ScreenUtil.getScreenWidth()` returns pixels, like the old call, and that `dp2px` rounds the same way. Otherwise the example in the comment, where 1080 − 120 gives 960 at density 3, could shift by a pixel. A test should check that `mWidth` equals screen width minus 40dp in px for a known density. Other callers of `DeviceUtils` probably need the same migration.